Tapping grid items sometimes opens the wrong content. When an item is tapped, its position is looked up in the full feed list, but the click handler reads the currently displayed list, which can be ordered or filtered differently. The same mismatch appears when a deep link opens the web view: it gets the full feed list rather than the menu's own children. Separately, a "last viewed" web deep link crashes if the menu has no children. Taps should open the item that was tapped, and deep links should open the right page without crashing.

In the click path, the code computes newPosition from oldList.indexOf(menu) and then assigns that to position. The existing comment says callImageClickHandle reads list at that index. So whenever list and oldList differ in order or length, because of filtering or a reduced display set, the handler picks a neighbouring item or goes out of range. The fix is to derive position from list.indexOf(menu), the list the handler actually indexes. I keep newPosition as the oldList index because other code in this method probably still uses it, and I'll check that. If menu is not in list at all, indexOf returns -1. That probably needs a look in callImageClickHandle.

In the deep-link branch that starts WebViewActivity, the extras pass menus.get(0) with position 0 but "menus" as oldList. So position 0 refers to a different list than the menu it came from. I'll pass menus instead, so the menu, the position and the list all agree.

In handleWebDeeplink, a menu marked isLastViewed goes straight to menus.get(0) on AppFeedManager.getMenus(menu.getIdentifier()). The old comment admits this assumes at least one child. An empty or missing list throws. I'll guard the branch with !AppUtils.isEmpty(...) so childless menus skip the last-viewed saving, and update the comment to match. That means calling getMenus twice, which is acceptable here. I still need to see what the code after this if does for a skipped menu. Tests should check that tapping an item in a filtered list opens that same item, that the deep-linked web view receives the child list, and that a last-viewed menu with no children doesn't crash.